The Fuel response callbacks for years, broadcasts and messages are raw, untyped Function3 implementations built on Kotlin's internal Lambda class. Their invoke methods take and return Object and cast every argument. The years handler also copies its own fields into locals and reaches the year parser through a static bridge on NavAdminClient. The callbacks should become ordinary, fully typed Java classes that declare the request, response and result types they handle and return Unit, with the same behaviour. Then the compiler checks what they are called with, and the code is easier to read and maintain.

Right now YearsCallback extends kotlin.jvm.internal.Lambda with super(3) and implements the raw Function3. Its invoke(Object, Object, Object) casts each argument to Request, Response and Result and forwards to onYearsResponse. The constructor already accepts Function1<? super Error, Unit>, but it stores it in a Function1<Error, Unit> field through an unchecked cast. Inside onYearsResponse the fields are copied into locals (errorHandler, messageType, navAdminDelegate, navAdminClient). Years are parsed through NavAdminClient.parseYears(navAdminClient2, yearsJsonObj), a static helper whose only job is to reach the private parseYearList, and the result comes back as a raw List. None of this is wrong at runtime, but the compiler checks nothing: a mismatched callback would fail only as a ClassCastException.

I want YearsCallback to implement Function3<Request, Response, Result<FuelJson, ? extends FuelError>, Unit> directly and drop Lambda. The wildcard on the error type matters. Fuel's result type is covariant in its error parameter on the Kotlin side, so the Java view needs ? extends FuelError to match what responseJson expects. The same wildcard goes onto onYearsResponse so invoke can pass straight through. The onError field gets the constructor's declared type, Function1<? super Error, Unit>, which removes the cast. Calling invoke with a new Error still type-checks under the lower-bounded wildcard.

To get rid of the static bridge, I make parseYearList package-private on NavAdminClient and call NavAdminClient.INSTANCE.parseYearList(yearsJsonObj), which returns List<SingleYearMessages>. The next call is MessageDatabase.insertYears(messageType, years), so I need to check that its parameter accepts List<SingleYearMessages>. The raw List passed before hid that question. The per-call local copies go away, and the body uses onError, messageType, delegate and client directly. MessageStoreRegistry.INSTANCE is called inline for both acquire and release.

The same cleanup applies to BroadcastCallback and MessageCallback, each typed on Result<byte[], ? extends FuelError>. In NavAdminClient the call sites pass the callbacks to responseJson and response, which must now accept these typed instances. Since the classes implement the exact Kotlin function interface, they should. The Fuel httpClient locals inline to Fuel.INSTANCE. BroadcastCallback also has a bare response.getStatusCode() whose value is discarded, so it can go. Other users of parseYears, if any, need a look before the method is deleted.

Behaviour has to stay exactly as it is, including the quirks. A null or missing status is still an error. A non-zero status still includes the server's "error" text when present. A null "years" still reports the "null Constants.SERVER_RESPONSE_YRS_MSGS_KEY" message. The database release is still skipped if insertYears throws. The delegate is still told only after storage. Any result kind other than Success or Failure still throws NoWhenBranchMatchedException. I'm not fixing any of these here.

A test should feed YearsCallback a Success carrying a JSON object with status 0 and a years map, then check three things: the years reach insertYears under the given message type, onYearsLoaded fires with the client and a null error, and onError is not invoked. Further cases are a non-zero status with and without an error field, a null status, a null years key, malformed JSON, and a Failure, each checking the exact Error message handed to onError. A compile-level check that each callback can be passed to Fuel's response methods without casts also confirms the typing.